Missile targeting drops an enemy from the forecast target list as soon as any one bullet misses it, even when another bullet would hit. With several bullets in flight, valid targets vanish. An enemy should be dropped only when every bullet misses it.

In MissileInstance the filtering loop clears remvEnemies, walks each Sprite_Enemy in targetsEnemies, and checks it against every Sprite_Bullet_Average in sList. It adds the enemy to remvEnemies whenever isHit returns false for a bullet, then calls targetsEnemies.removeAll(remvEnemies). That is "any miss removes" where "all miss removes" is wanted. The existing comment already admits this, and also notes that the enemy can be added more than once. The duplicates are harmless for removeAll, but they show the logic is wrong.

I keep one hit flag per enemy, set it when any bullet hits, and add the enemy once after the inner loop if the flag is still false. That also stops the duplicate adds. I could break out of the loop on the first hit, but keeping the full loop is fine either way. Edge case: if sList is empty, the flag stays false, so every enemy is removed, the same as "every bullet misses". A test should put two bullets against one enemy, one hitting and one missing, and check that the enemy stays. It should also check that an enemy missed by all bullets is removed exactly once.